The comments in ShopManageTest point to work items by bare numbers: "#21" in the class description and "#18" for the join call. These numbers mean nothing to someone reading the test by itself. The comments should say in words what they refer to, so the test stays understandable on its own.

Two comments in ShopManageTest lean on numbered references. The class Javadoc opens with "Shop management (#21)". The Javadoc on member says the VIP member is kept "as #18's join call keeps him". Outside whatever tracking scheme those numbers belong to, a reader cannot tell what they point at. The code itself is fine. The problem is that the comments assume context the reader lacks.

The fix is to drop the number from the class summary, because "Shop management" already names the area. For member I want to say plainly which call is meant, so "#18's join call" becomes "the shop's join call". I keep the rest of both comments word for word. No behaviour changes and no test assertions move, so nothing new needs testing beyond the suite still compiling and passing. Other test files probably carry the same kind of numbered references and are worth a look for consistency.